In StartupTask, the callback parameter goes by different names: `o` in `call` and `task` in `runStartup`. The doc comment also refers to `task.onError`. Calling a Single subscriber "task" inside a class named StartupTask is misleading. I want one clear name for the parameter throughout, with no change in behavior.

StartupTask implements Single.OnSubscribe. Its `call` method takes the SingleSubscriber as `o` and passes it to `runStartup`, which names it `task`. `runStartup` initializes the HTTP cache, schedules a refresh and registers the headset receiver. It then signals `onSuccess(null)`, or `onError(e)` if any of those steps throws. Calling the subscriber `task` inside the task class blurs which object is which, and `o` says nothing at all. I'll name the parameter `subscriber` in both methods and update the Javadoc to say `subscriber.onError`. I'll also rewrap the comment so the text still flows.

This is a pure rename: parameter names are not part of the method signatures, so callers of the public `runStartup` are unaffected and nothing else needs to change. The order of the three steps, the null success value and the catch of Exception all stay the same. Existing tests probably cover success and error signaling already. They should still pass unchanged and need no new assertions.